The order-reading screen's code is hard to follow. Its local names don't describe what they hold: the colon position in a "label: value" line, a line's length, the label prefix being matched, and the id used to open an order form. It also carries redundant casts and conversions on values that are already strings. I'd like this cleaned up so the bolding of labels, the line-value lookup and the status-advance logic read clearly. Behaviour must stay exactly the same, including span offsets, returned values and which screen opens.

Right now the label-bolding loop splits the text into lines. For each line it finds the colon, stored in `loc`. It checks the characters before the colon for a digit and, unless one is found, sets a bold `StyleSpan` from `charCount` to `loc + charCount`. Every branch then puts `line.length()` into `tmp`, and `charCount` advances by `tmp + 1` to account for the newline. `getLineValue` builds "label: " into `id`, scans for a line starting with it, and returns either the trimmed remainder or the trimmed line `offset` lines away. The two status-advance methods walk `orderStore.levels`, pick the next status index and read `orderStore.keys.elementAt(...)`. One of them stores the result of `getValueByKey` in `newOrderId`, which then decides between launching `TaskActivity.createOrderFormIntent` and taking the broadcast-and-finish path.

The problem is only legibility. `loc`, `tmp` and `id` say nothing about their content. `newOrderId` is misleading because the value isn't a new order; it's the id handed to the order-form intent. So I'll rename these to `colonIndex`, `lineLength`, `prefix` and `orderFormId`. The comment that mentions the variable by name has to follow the rename, or it will point at something that no longer exists.

The casts to `(String)` on `orderStore.keys.elementAt(...)` and the `.toString()` calls on `lines.elementAt(i)` are noise. `lines` is declared as `Vector<String>` in `getLineValue`, so `.toString()` on its elements does nothing. For `orderStore.keys` I'm inferring that it is a generic collection of `String`. I need to confirm that declaration before dropping the casts, because with a raw type the code won't compile without them. In the next-status method, `firstIndex` exists only to initialise `newIndex`, so I'll initialise `newIndex` to `i + 1` directly.

I'm deliberately not restructuring further, even though the code invites it. In the bolding loop all three branches assign the same `line.length()`, so `lineLength` could be hoisted or removed. The `skipBold` branch could also be simplified. I'm keeping the shape so that the change is obviously a pure rename, easy to review and with no chance of shifting an offset. The same goes for the loose ends in `getLineValue`, like the `i + offset` lookup, which can throw when out of range as its doc comment says. Fixing or guarding that would be a behavioural change and doesn't belong in a naming cleanup.

The edge cases are the ones the current code already has, and none of them should move. A line without a colon gets no span. A label containing a digit gets no span. An empty label (colon at index 0) gives a zero-width span. `charCount` must stay the start offset of each line, so later spans still land correctly. In `getLineValue`, offset 0 strips exactly the prefix length, so the rename must keep `prefix.length()`. Any exception in the status block still leaves `orderFormId` as it was, usually 0, which takes the broadcast path. Since nothing outside this file refers to these locals, no other file needs to change. I'll still do a project-wide check that `orderStore.keys` is typed.

A test should pin down behaviour, not names. For "Name: Bob" followed by another line, there should be a bold span over offsets 0 to 4 and the next line's spans should start at 10. A label containing a digit should get no span. `getLineValue` should return the trimmed value for offset 0 and the trimmed neighbouring line for a non-zero offset, and "" when no line matches. The status advance should still pick the same next index, including wrapping to 0 on the last level.